In the Star printer receipt command, the text-element handling uses meaningless local variable names: text1, text2, text3 and lines0 sit beside text, lines and fullText. When reading the alignment switch, it is hard to tell which string belongs to which alignment branch, and easy to pass the wrong one to the builder. I want the Left, LeftRight and Right branches to use names that say what each value holds. Printed output must stay byte-for-byte identical. This is a readability cleanup only, so the code is easier to maintain and review.

In the switch over alignment in StarPrintReceiptCommand, each case builds a string and sends it to the builder as bytes in the given charset. The Left branch joins the wrapped lines with newlines into text1. The LeftRight branch calls PrinterHelper.prepareLeftRightLine with the left and right parts and maxLength, stores the result in a raw Collection named lines0, and joins it into text2. The Right branch takes the right-aligned line plus a newline as text3. The numbered names are probably there to avoid clashes, since all cases share one switch scope. Center already uses text, and Left already uses lines, so a second lines or text in a later case would not compile.

So the names need to be both distinct and descriptive. I'll name them after the branch: leftText, leftRightLines and leftRightText, and rightText. That keeps them unique across the switch scope and makes each builder.append call clearly tied to its own case. I could wrap each case body in braces to get a local scope and reuse short names, but that changes the structure more and still leaves similar names across cases. I'll leave Center's text and the existing lines and fullText alone to keep the change small, though renaming them later would be reasonable. The raw Collection type stays as it is. Tightening its generics is a separate change.

Nothing about behaviour changes. The same strings are built, with the same newline joins and trailing newline, the same alignment, invert and multiple-height calls, and the same charset encoding. Each use must move to the new name in the same place. A check should compare the bytes produced for Left, LeftRight and Right elements, including inverted and large ones, before and after the rename.